The carry-forward of losses between the columns of the 2105 calculation is wrong. A positive remainder on lines 340, 350 and 360 gets passed on as if it were a shortfall. Only an uncovered amount should flow into the next column. Otherwise the 0310–0330 totals and the resulting 0350–0370 figures come out wrong.

As the code stands, each column computes a remainder: _0340 is _0190 minus _0300, _0350 is _0200 minus _0310, and _0360 is _0210 minus _0320. That remainder is copied straight into the next carryover line. So _0270 equals _0340, _0280 equals _0350 and _0290 equals _0360, and each one is added into the next total (_0310, _0320, _0330). When a remainder is positive, meaning the column covered its deduction with room to spare, the surplus is wrongly added as an extra deduction in the next column. When it is negative, its sign also runs the wrong way.

The carryover should be the uncovered part only. I take the negated remainder and clamp it at zero with Math.max(0, -x), so a surplus passes on nothing and a shortfall passes on as a positive amount. I need to check the boundary where the remainder is exactly zero, which should give a carryover of 0. Tests should cover a chain where the first column has a surplus, and a chain where the shortfalls cascade through to _0370.